The sticky notes app's Java sources build but carry lint warnings and dead code. Views are fetched with redundant casts on findViewById, there is an unused import, a list is allocated only to be overwritten at once, and a date formatter is never used. The goal is warning-free code that behaves exactly as before, so real warnings stand out.

In MainActivity, onCreate casts the results of findViewById to ImageView and RecyclerView. Since findViewById became generic, these casts are redundant, and the IDE flags them. DataItem assigns a new ArrayList to mainBeens and then replaces it straight away with notesDB.getAllNote(), so the first allocation is wasted. Dropping it leaves ArrayList unused, so that import goes too. Inside the alarm branch of the loop, simple2 (a SimpleDateFormat for "a") is created but, as far as I can tell, never read. The "HH" and "mm" formatters are what the loop uses. I want to confirm nothing further down the loop needs simple2 before removing it.

The same redundant-cast cleanup applies to the ViewHolder constructors in SoundAdapter, NoteAdapter and FontAdapter, and to other classes I still need to check. I am removing casts rather than suppressing the warnings, because inference does the same job now. This holds as long as each target field's declared type matches the view in the layout, which the casts used to check in the same way. No behavior should change, so a quick run that opens the note list, alarms, sounds and fonts is enough to confirm it.